Every repository that extends BaseUpdateFile declares which update kinds it takes part in through GetUpdateTypes, using bare integers such as 1, 2, 3, 5 and 6. Nobody can tell from these lists what kind of update each one joins. Replace the numbers with named update types so the lists read clearly and stay in step with one shared definition.

Right now each repository's GetUpdateTypes builds an ArrayList<Integer> from literal numbers. PaymentTypeRepository returns just 1. Others return 1 paired with 2, 3, 5 or 6, such as OrderHeaderRepository with 1 and 2, or ProductInventoryRepository with 1 and 5. The meaning lives only in people's heads. From how the pairs group, 1 looks like a full update, 2 order data, 3 customer info, 5 stocks and 6 coverage. I plan to refer to named int constants under Enumerations.UpdateType in Business.Domain, for example FULL_UPDATE. I still need to check that the class exists and that each value matches the number it replaces.

I'm using plain int constants, not a Java enum, because the method signature and the callers that compare against these lists expect Integer. That way the values stay exactly the same and only readability improves. PaymentTypeRepository and every other BaseUpdateFile subclass need the import plus the swap. Any other place that compares against raw update numbers should probably switch to the same names. A test should confirm that each repository's GetUpdateTypes returns the same integers as before.